The password dialog opens at the default dialog width, which is narrower than the line editor dialog. A dialog holding text fields at that width never settles into an idle state. It should fill the screen width less a side margin, the way the line editor does, so it looks consistent and stops misbehaving.

PasswordDialog builds an AlertDialog with only onDismissRequest, the confirm button and its content, so it gets the platform's default dialog width. The comment I am adding records that a default-width dialog holding text fields never idles. That is probably a layout or measurement loop in the password field, and it affects anything waiting for the UI to go idle. The line editor dialog already avoids this by running full width with a horizontal margin. I want the password dialog to match it instead of inventing a different fix.

To do that I turn off usePlatformDefaultWidth through DialogProperties, which needs the new import, and add a 24.dp horizontal padding modifier. That makes the width fill the window less the margin, as the line editor's does, so the two dialogs stay consistent. Dismiss and the confirm logic stay as they are. A UI test should open the password dialog, confirm that it reaches idle, and check that its width matches the screen less the margins.